Feed dates such as "Tue, 3 Mar 2026 10:00:00 GMT" only parse when the device language is English. On a German-language device, "time ago" labels break for RFC-style feed dates. Dates should parse the same way whatever the device locale is, and a test should cover this.

In reparseInputDate, each custom pattern in dateFormats becomes a DateTimeFormatter through ofPattern(format), which picks up the default locale. Day and month names like "Tue" and "Mar" are English in feeds. Under Locale.GERMANY the formatter expects German abbreviations, so the RFC pattern fails to match. The input then probably falls through to ISO_DATE_TIME or fails outright, and getTimeAgo returns the wrong thing. The fix is to create these formatters with Locale.ENGLISH. Feed date text is a wire format, not something shown to the user. ISO_DATE_TIME stays last and needs no locale.

The existing test in TimeFormatterTest only runs in whatever locale the machine happens to have, so it can't catch this. I'll loop it over Locale.US and Locale.GERMANY, setting the default each time. Both the RFC string and the plain local "yyyy-MM-dd'T'HH:mm:ss" string must still give "3 hrs ago" and "20 mins ago". The original default locale gets restored in a finally block so other tests aren't affected.